The community overview fragment no longer builds against the current shared helpers. Its three list adapters (community points, community users and community privileges) are still declared with a second `Any` type parameter that the binding adapter no longer takes. Its item decorations still fetch the context through a `getMContext()` call instead of the `mContext` property. Bring the fragment in line with those APIs so it compiles again, without changing how any of the lists look or behave.

Right now the fragment builds three `BindingRecyclerAdapter` instances, each typed as `<Model, Any>`: `CommunityPointLocalModel` for the points row, `User` for the user rows and `CommunityPrivilege` for the privileges. It also passes `getMContext()` into `RvItemDecoration.buildDecoration` for the horizontal points spacing and for the vertical pink divider under users. The shared adapter probably takes only the item type now, and the base fragment probably exposes the context as a property. The `Any` argument never carried meaning here, so the fix is to drop it and keep the layout ids, the BR variables and the initial lists as they are. Each decoration should read `mContext` and keep its dimension or color and its orientation flag. Keeping a two-parameter overload or a `getMContext()` shim would avoid touching callers but would leave dead API around. Other screens apparently get the same cleanup alongside this one.

Nothing else in this fragment seems to need a change, but I still need to check two things. The users adapter takes extra constructor arguments after the list, and those should still match the one-type-parameter signature. I should also search the rest of the file for any remaining `getMContext()` use. There is little runtime logic to test. The checks are that the module compiles and that the points, users and privileges lists still render with the same spacing and dividers.